Image URLs for product, collection, carousel, deal and playlist tiles are built through a scatter of `FileUtils2` helpers with different names (`buildImageUrl`, `resolveImageUrl`, `getImageUrl`, `urlForView`). Every adapter should build image URLs through one shared helper, so that all tiles resolve images the same way.

In this adapter, `onBindViewHolder` shows the icon and hands Picasso a URL from `FileUtils2.buildImageUrl(product.url, iconView)`, and it does so only when `product.url` is non-empty. Other adapters reach the same goal through differently named `FileUtils2` methods. That makes it hard to be sure they all resolve a URL the same way, and any later fix to URL building would have to be repeated in each place. I am moving every call site to `AppUtils.buildImageUrl(url, view)` from `app.session`, which takes the same path-plus-view arguments. That way the rename is purely mechanical here.

The guard stays as it is. So do the visibility toggle, the `into(iconView, null)` call and the click listener that uses `product.category`. The import changes from `FileUtils2` to `AppUtils`. In adapters that also use other parts of `FileUtils2` the old import can stay. I should also check that `AppUtils.buildImageUrl` gives the same results as each of the old variants, especially for `resolveImageUrl` callers that pass an empty `bannerImage`. A test should pin that the URL for a given path and view size matches what the old helpers produced.